The event listener interfaces declare their payloads as non-null, yet dispatchers can deliver null, for example when a selection is cleared or a dialog closes without a result. Listener contracts should admit null so that implementations handle it explicitly instead of failing on a null delivery.

In PayAccountSettingsViewModel, both onEvent overrides take non-null PayNetworkEntity and PayTokenEntity parameters, but each starts with `if (entity == null) return`. That guard is dead under the current type, and its KDoc says a null selection is ignored. The real problem is the listener interfaces, EventPayNetworkSelectListeners and EventPayTokenSelectListeners, which promise a non-null item. A null coming through the event bus would probably fail at the Kotlin parameter check before any guard could run. I could unwrap the null at the dispatcher. I prefer making every `onEvent(item)` in the Event*Listeners interfaces nullable. The type then says what actually happens, and each consumer decides what null means.

Each override has to follow its interface. Here that only means adding `?`, and the existing null guard becomes live with no other change. The other implementers are affected too. PayTerminalAddViewModel and PayAccountCreateViewModel assign the event into state, and ProposalDialogViewModel sets `wallet.value = entity`. Those assignments now compile only if their state flows accept null, which still needs checking, as do the rest of the listener implementations. A test should post a null entity and check that no loadBlocking call or update coroutine starts, and that a non-null entity still triggers the network or token update.